The Fyber log level in the ad manager's consent setup is hard-coded as the bare number 2, so a reader can't tell what verbosity is meant. It should state plainly that Fyber runs at verbose logging, so the intent is clear and maintainable.

Inside the Fyber section of AdMobManager's consent handling, after passing consent through setGdprConsent, the code calls InneractiveAdManager.setLogLevel(2). The 2 is a magic number with no explanation. Android's standard log priorities give 2 the meaning of VERBOSE, and the Fyber SDK probably uses the same scale, so verbose is very likely what was meant. Nothing at the call site says so, though, and someone could easily misread it as "low" or "minimal".

The fix is to pass android.util.Log.VERBOSE instead, which means importing android.util.Log. If that constant equals 2, as the Android priority scale suggests, behaviour stays the same and only readability improves. I'm picking the platform constant over a local named constant because it is the shared vocabulary the SDK's log levels probably follow. The call stays inside the existing NoClassDefFoundError catch, so that behaviour is untouched. There is nothing meaningful to test beyond confirming that it compiles.